The suggest panel presenter's logic for resetting the active suggest mode is tied to the controller contract it implements. That makes it hard to share with other code that hosts suggest modes. The presenter should instead be driven by a host contract, so the reset behaviour can be reused outside this one class.

The presenter also calls the panel view's translate-error, AI-fix loading and AI-fix suggest methods under names the view no longer uses, and it has to follow the view's current method names.

Visible panel behaviour must not change.

Today `SuggestPanelPresenter` extends `BasePresenter` and implements `SuggestPanelController`. It calls an unqualified `clearSuggestMode()` at the start of several entry points: `showSuggestions`, `show`, `hide`, and `setPanelVisible`, `setHighlightMode`, `setLoading`, `setTranslateErrorVisible` and `setModeListVisible` when their flag is true. The call is probably a member supplied through that controller contract. That is what couples the reset to this presenter. Anything else that wants the same reset would have to implement the whole panel controller.

I want the presenter to implement a narrower host contract and have the reset live as a function on that contract's companion, called as `SuggestModeHost.clearSuggestMode(this)`. I could keep a default method on the interface, but that leaves the logic looking like presenter behaviour and invites overrides. An explicit function that takes the host makes the dependency visible at every call site. The reset probably needs the tracker from `stateProvider`, the `dependencies` factory and the `onHide` callback, so those three constructor properties go from private to internal so the contract can expose them. `inputFlow`, `aiAnalytics`, `keyboardListener` and `suggestEnabledProvider` stay private because nothing in the reset should need them. I still need to check that the host contract declares exactly these three and nothing more.

Every call site keeps its position and its guard. The reset still runs before `view.suggestMode` is assigned in `showSuggestions` and `setHighlightMode`. In `setModeListVisible` it still runs before `hideAiFix(true)`. In `hide` it still runs before the animation cancel and `onHide()`, and in `show` it still runs before the animation cancel. Moving the reset after those steps could let a stale mode overwrite the freshly set one, or fire `onHide` against a half-cleared state. `setTranslateErrorVisible` still reports the "show"/"translate_error_suggestion" event only when visible.

The view side also needs renames. `setTranslateError` becomes `setTranslateErrorState`, `showAiFixButtonLoading` becomes `showAiFixProgress`, and `setAiFixSuggestVisible` becomes `updateAiFixSuggest`. The last appears twice: once with `suggestVisible` in the AI-fix state collector, and once with false in `hideAiFix` when `isSuggestEnabled` is set. Both must move together, or the compile fails or hiding stops collapsing the suggest row. The other branches of the button-state `when` keep their existing calls. Separately, the suggest model base class is gaining public accessors for weight, source type, server source and the deletable/insertable flags. That is probably for Kotlin callers around the new host code. This presenter doesn't read them directly.

Edge cases are mostly about which calls are conditional. `setPanelVisible(false)`, `setHighlightMode(false)`, `setLoading(false)` and `setTranslateErrorVisible(false)` must keep skipping the reset. Otherwise hiding a loading spinner would wipe an active mode. `show` and `hide` reset unconditionally, as they do now. Other implementers of the old controller interface, and callers that used `clearSuggestMode()` through it, still need a look so nothing is left calling a member that no longer exists.

Tests should pin down the following. Each entry point triggers the reset exactly under its current condition and not under the false branch. The reset in `hide` happens before `onHide` is invoked. The AI-fix collector routes `AiFixButtonLoading` to the progress method and the suggest visibility to `updateAiFixSuggest`. `hideAiFix` calls `updateAiFixSuggest(false)` only when suggests are enabled. A translate error being shown both reports the analytics event and calls `setTranslateErrorState(true)`.